The TV activity callbacks still reach the player through the old static `AccountManager` entry point, and each track is preceded by a `prepareTracks()` call. Playback access should go through the application's current storage accessor so these callbacks match the rest of the app and no longer rely on the retiring account layer.

Right now `TracksCallback` imports `com.garvolio.app.AccountManager`. For every JSON entry it calls `AccountManager.prepareTracks()` before `PlaylistManager.createTrack(jObject)`, then hands the whole array to `AccountManager.getPlayer().playTracks(true, tracks, tracks[0], -1, 0)`. The sibling callbacks (`HotSongsCallback`, `RankingCallback`, `PlayTracksCallback`) and `PlayActivity` are moving to `GarvolioApp.storage` for the player, data service and playlist manager. This callback has to follow, or it will be the last thing holding the old entry point alive. The per-iteration `prepareTracks()` goes away in the siblings too, so I drop it here instead of keeping a leftover static hook.

I'm only swapping the import and the player lookup and dropping the per-track `prepareTracks()` call. The parsing loop, the `tracks[0]` start index and the arguments to `playTracks` stay as they are. I should check that `createTrack` doesn't depend on any setup that `prepareTracks()` used to do, since that call runs once per track. A test should confirm that a non-empty track response starts playback through the storage player with the first track selected.